When a customer pays through the cloud, by scanning a QR payment code or by member balance, the checkout screen shows "收款成功" or "已成功支付!". The local order is still not marked as paid, though. It shows no received amount or payment method, and its desk may not come back as free. The local order should match what the cloud reports once payment is confirmed.

Today `Synchronizer.queryOrderState` asks the cloud about an order. It returns -1 on a failed request, and otherwise 1 or 0 depending on whether the `data` object has a non-zero `payok`. That answer only drives the success dialog. The cloud's order record, which already carries the paid amount and payment method, is dropped. So the local order stays as it was before payment. I could write the local order's paid state by hand at each call site, but the cloud record is already in hand. Feeding it through `LocalCacher.downloadOrder` as a one-element array keeps a single path for taking cloud orders into the local cache. I still need to check that it marks the order paid and frees its desk. A null `data` or zero `payok` still returns 0 without touching anything local.

The tests should pin the visible outcome, not just the return value. In the checkout test, the first, unpaid code now uses a different prefix from the Alipay one. The cashier keeps clicking "好" while any "注意" dialog remains. After "收款成功:28元" and "好", the screen must show "实收:28 元 (支付宝)". Going back, the overview must read "总台数:30 空闲:29". The member-balance discount test should likewise see "实收:51 元 (会员支付)".